The three WeChat cleaning pages built in the tab fragment are held in local variables named wxcachelist, wxcachelist1 and wxcachelist2. These names say nothing about which page is which. Only the first holds received emoji. The second holds other caches and the third holds Moments (friend-circle) caches. Because page order matters to tab clicks, title colours and delete handling, anyone reading or editing this block has to trace each constant to know what they are touching. The variables should be named after the content each page shows. Behaviour, order and configuration must not change.

Right now the setup block creates three WxPicCleanFragment instances. Each one gets its list from mParentActivity.getChirdFragmentList, using WX_RECEIVE_EMOJI, WX_OTHERS_CACHE and WX_FRIEND_CACHE in that order. Each gets a subtitle, has the delete dialog turned off, is registered with this class as its total-number listener, and is appended to mFragments. The comment above the block says page order 0, 1, 2 maps to parent lists 2, 3, 4, and that tab click ids, title colours and delete(-1) all depend on that order. The variable names do not reflect any of this. "wxcachelist" is even misleading, because that page is the emoji page and not a general cache list, and the numeric suffixes carry no meaning.

My plan is to rename each local after the constant it is fed. That gives receiveEmojiFragment, othersCacheFragment and friendCacheFragment. Tying the name to the WxClearActivity constant keeps code and data source obviously linked, and the "Fragment" suffix says what the object is rather than calling it a list. I considered folding the three near-identical blocks into a loop or helper over the constants and subtitles. It would cut repetition, but the calls are not in the same order: the first block sets the listener before the subtitle, the other two set it last. Collapsing them would quietly reorder setter calls on a fragment whose internals I haven't checked. It would also turn a rename into a structural change in code whose ordering the comment calls fragile. Renaming alone keeps the risk at zero.

Every call sequence, string and argument stays the same, and so does the add order into mFragments. That means page indices, the adapter built from mFragments, and the offscreen-limit reasoning in the following comment are untouched. These are method-local variables, so nothing outside the method can refer to them. I should still search the method body past this block for any later use of the old names, to make sure none is left dangling.

No behavioural test is needed. The change should compile cleanly. If a test exists that checks mFragments, it should still see three pages in the order emoji, other cache, Moments cache, each with the same subtitle and the delete dialog off.